When the index bar's height is not an exact multiple of the number of letters, touches select the wrong letter, and the error grows toward the bottom of the bar. Touching a row should select the letter drawn in that row, at any view height.

Today `onTouchEvent` computes the row height as `getMeasuredHeight() / letters.length` in integer arithmetic, so any remainder is thrown away. Dividing `event.getY()` by that shorter row height gives an index that runs ahead of the visible rows. Near the top the error is under one pixel per row, but it adds up, so lower touches land on a later letter than the one under the finger. The drawing code probably lays rows out at the float height. I'll confirm that before relying on it.

The fix is to compute `letterHeight` as a float: `getMeasuredHeight() * 1.0f / letters.length`. The existing `(int)` cast of `event.getY() / letterHeight` then gives a row boundary that matches the drawn rows. I'm not changing how out-of-range indices are handled. I only update the comment so it says the touch row height now matches the drawn row height. A test should use a height that is not a multiple of `letters.length` and touch just inside the top and bottom of several lower rows, including the last one. Each touch should map to the index drawn there.